The banner adapter's bind code uses `UtilsLogin.instance` and a short helper name with a trailing mask argument when it builds the image path. The sibling adapters already use `UtilsLogin.INSTANCE` and readable standard-library names. Banner binding should follow the same conventions so the adapters stay consistent and the bind path is easy to read.

Today each bind in BannerAdapter reads the secondary bearer token through `UtilsLogin.instance`. It builds the image URL by replacing "{id}" in the anonymous media content path with the item's image, or with an empty string when the image is null. For the replace it calls `kotlin.text.h.C` with a trailing `false, 4`. The other adapters reach the singleton as `UtilsLogin.INSTANCE`, so I switch the token lookup to that. I swap the opaque replace call for `StringsKt.replace(template, "{id}", image, false)`. The `false` keeps the match case-sensitive, and the `4` looks like a defaults mask, so I drop it along with the short name.

The null-to-empty handling, the `AppConfig2.authToken` prefixing and the `loadImageInto$default` call with mask 24 all stay as they are. The other adapters are moving onto that same `$default` name. A test should pin the exact URL for a known id, and for a null image it should pin the template with an empty segment. It should also check that the token passed to the loader still comes from `getSecondaryBearerToken`.